Calling the test helper that collects visible text from a screen leaves nested lists, and sometimes the root, with distorted layout bounds: a nested RecyclerView is moved to the screen's top-left corner at full screen size. Later taps by position or label then miss. Collecting text should leave views where they are.

Today `texts` measures any view that has no parent, is its own root, or is a RecyclerView: width exactly 1080, height at most 1920. It then always lays the view out at 0,0 to 1080,1920. For the root that is mostly harmless. A RecyclerView nested inside a screen, though, loses its real offset within its parent and gets 1920 pixels of height whatever it measured. The tests now tap rows or buttons by their text inside the decor view or a list, probably by hit-testing coordinates. Because `waitFor` polls `texts` before the first "Pending" tap, the moved list sits under the wrong spot.

I'll keep the measure call but lay the view out at its current `getLeft`/`getTop`, with its measured width and height. The root likely starts at 0,0, so only its height changes: with AT_MOST it may now be shorter than 1920. A test should call `texts` on a decor view that holds a nested list, then check that the list's bounds stay inside its parent and that a tap by label ("Pending", "On leave") still lands.